Each screen reaches screen-view logging and the banner ad through a different name. Some use short, unclear names like `d().a` and `I.b`, others `trackScreen`, `logScreen`, `adManager` or `showBanner`. The PrepositionScreen lesson should use the same readable calls as the other screens, so readers see what it does and changes happen in one place.

In onCreate, PrepositionScreen logs its visit with `DicApplication.d().a("49", "PrepositionScreen")` and loads the banner with `StartScreen.I.b(activity, adLayout)`. The call is wrapped in a try that swallows any Exception. The names say nothing about what the calls do, and other screens reach the same things as `trackScreen`, `logScreen`, `adManager.loadBanner` or `adsManager.showBanner`. I am settling every screen on `DicApplication.getInstance().logScreenView(...)` and `StartScreen.adsManager.loadBanner(...)`. I pick the readable names instead of keeping the short ones, because nobody can tell what `a` or `b` does.

This is a rename only. The id "49" and the name "PrepositionScreen" stay the same. The try/catch around the banner still catches Exception but not Error, and the logging call still runs on every onCreate, including recreation. `DicApplication` and `StartScreen` still need to declare the new members, or some screen will stop compiling. A test should check that one onCreate logs exactly ("49", "PrepositionScreen"), and that a banner failure still lets the lesson text and back button set up.